The cheat-mode test only checks that pressing 9 skips to the next level. It does not check the other cheat behaviour: from the menus, pressing star should make all levels reachable. That path is untested, so a regression in it would go unnoticed.

The existing test, nineSkipsToTheNextLevelWithCheats, types KEY_NUM9 and waits until play starts. It then asserts that GameLoader.getCurrentSetting() and LevelState.getLevel() both equal 1. That covers the level skip but not the second cheat, where star opens all the levels. I would rather extend this test than write a separate one. Cheats are already on once 9 has been typed, so continuing the same session avoids repeating the setup. The test name should change to describe both behaviours.

From play, the test presses the right soft key, chooses "Main Menu", and confirms with "Yes". It then waits with Driver.until(22). That number is probably a screen or state identifier for the level select or menu; I need to check its meaning against the Driver helper. After that it presses STAR and asserts that LevelState.getLevel() is 15, which I take to be the last level. The test has to pin down that star jumps all the way to the end, not just one step further.